The order-list fragments (wait-write, wait-call, wait-repeat, finish) keep their order type in a static field. Every instance shares one value, and the type passed to newInstance is ignored. When several tabs or screens exist together, one can request or open chats with another's order type. Each fragment should use its own order type, taken from how it was created.

In DoctorOrderWaitWriteFragment, orderType is a private static String. Refresh, load-more and onResume all send whatever was last written through the static setOrderType. Because of this, any instance calling setOrderType changes what every other instance sends. The ORDERTYPE argument stored by newInstance is never read into the field. The same pattern appears in the wait-call, wait-repeat and finish fragments. In the wait-repeat fragment, even the instance-method setter writes the static field.

I'll make orderType an instance field and read getArguments().getString("ORDERTYPE") at the start of initDatas. The value then comes from construction, and setOrderType stays as an explicit override. getOrderType and setOrderType become instance methods, so any static callers elsewhere need a look and must go through a fragment reference. I'll do the same in all four fragments and update their comments so they no longer describe shared state.

One edge case is that getArguments() would return null if a fragment were built without newInstance. Another is that a missing ORDERTYPE key leaves the field null, which Gson omits from the request. A test should create two instances with different types and check that each keeps its own value.